The shader value loader's ambient-color kinds no longer match the material attribute they read from. The ambient attribute now exposes its color under a different field name, and the loader still uses the old one. The build breaks, or ambient and diffuse colors stop reaching shaders. Every kind that uploads an ambient-style color should send the attribute's current color for its key again: the default ambient key and keys B, C and D, plus the repeat kinds that mirror them. Debug models tinted blue and green should render in those colors.

Right now `ValueLoader` switches on a uniform kind and uploads one value per case. Several cases look up an `AmbientAttribute` in the render state with `findByKey` and pass its `value` field to `shader.set`. These are kind 1 for `AMBIENT_TYPE`, 4 for `AMBIENT_B`, 7 for `AMBIENT_C` and 10 for `AMBIENT_D`. The repeat kinds do the same: 21 mirrors 1, 24 mirrors 4 and 28 mirrors 7. The other cases upload shininess, a bound texture from the context's pool, a property array, or (kind 26) the overlay color, and they do not touch that field.

The problem is a name mismatch. The ambient attribute's color field is now called `color`, so every read of `.value` in this switch points at a member that probably no longer exists. That means a compile failure, or at best a stale field. The same pass of renames appears elsewhere. The renderer now builds its debug materials as `Component` arrays from `AmbientAttribute.createDiffuse`. Its camera setup also uses renamed members such as `zoom`, `viewportOffset` and `normalizeUp`. The loader has to follow the attribute's new shape.

I am changing each ambient read to `.color` and leaving the rest alone: the lookup key, the cast, the `shader.set` overload and the early `return`. I could add a `value` alias or a getter on `AmbientAttribute` so the loader stays untouched. But that keeps two names for one piece of state, and this switch already reads fields directly everywhere else, such as `shininess` and the props `data`/`offset`/`length`/`count`. A straight field rename keeps the loader consistent with how it reads every other attribute.

For edge cases, behavior should not shift beyond the field access. If `findByKey` returns null for a missing key, the cast and dereference fail exactly as they did before. I'm not adding a guard, because that would be a separate behavior change. The texture cases still depend on the pool being a `DefaultTextureBinder`, as their comment says. The default branch still covers kind 29, larger values and negatives, and acts like kind 8. I also need to confirm that no case between 11 and 19, or in the default block, still reads `.value` on an ambient attribute. The key-group comment mentions keys up to F, so there may be more ambient reads further down that are worth checking.

Outside this file, every other caller that reads the ambient attribute's color probably needs the same rename. Any shader or material code that built attributes through the old `MaterialAttribute` type probably needs to follow too. The renderer's debug model setup already builds `Component` arrays, and I'll search the project for remaining `.value` reads on `AmbientAttribute`.

A test should build a render state with distinct colors under `AMBIENT_TYPE`, `AMBIENT_B`, `AMBIENT_C` and `AMBIENT_D`. It should then drive the loader with kinds 1, 4, 7 and 10 against a recording shader and assert that each upload equals the matching attribute's `color`. It should also check that kinds 21, 24 and 28 upload the same values as 1, 4 and 7. Finally, it should confirm that kinds 0 and 20 still send the shininess value unchanged.